Two problems in the web view page. With finish-on-back set, pressing back closes the page but then still hides the error overlay or steps back through WebView history. Pages served over https also load plain-http subresources. Back should simply finish, and plain-http subresources should be refused.

In handleBackPress, when needFinishOnBack is true I call finishPage(), but nothing stops the method there. It falls through to the error-overlay check and the history walk, so a page that is finishing can also call setErrorVisible(false) or navigate back. Returning right after finishPage() keeps the finish-on-back case separate. The other order, error overlay first and then history, stays as it is when the flag is off. I also want to update the Javadoc so it states that the flag wins outright.

For the settings, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages pull in http images and scripts. I'd switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because we don't want even passive http content mixed in. The API 21 guard stays, so older devices keep their default. Pages we load that depend on http assets probably need a look. A test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, and ideally that back with the flag set does not call goBack.